Two tests in the quick-compare test class copy the same long steps. Each opens the comparison screen, waits until the prices fetched on opening have redrawn the rows, and lays it out. Each then walks through the "change year" menu and the year screen to pick 2016. The copies have already drifted apart: only one of them checks that the menu entry really is "change year" and that the year screen is the one opened. I want one shared version of these steps, so both tests check the same things and stay in step.

Right now the test that opens the comparison from the camera's compare button and the test that opens QuickCompareActivity directly each build the activity controller by hand. Each calls create(), registers an AdapterDataObserver on compare.adapter that counts onChanged calls, then runs start, postCreate, resume and visible. Each waits with Net.await until the count is above zero and calls Net.layOut. After the tap on the first row, each waits for a dialog, picks item 1 from its list, builds SelectVintageActivity from the next started intent, finds the row reading "2016" and clicks it. The camera test also asserts that item 1 reads R.string.change_year and that the started intent targets SelectVintageActivity. The direct test does neither of these.

The copying matters because of the rule that forces the wait. The answer to the prices request redraws every row. A tap on a row that is still waiting to be redrawn has no adapter position and is dropped. That rule is explained only in a comment in the camera test. If it changes, or the wait has to grow, two places need the same fix. The drift in the assertions shows this has already gone wrong once.

I'll pull out two private static helpers. The first takes an ActivityController, creates the activity, registers the observer, runs the rest of the lifecycle, waits for a redraw, lays the screen out and returns the activity. Its doc comment will carry the reason for the wait. It has to be generic over T extends QuickCompareActivity. One caller passes a controller for CompareWinesActivity and the other one for QuickCompareActivity, and both need adapter. This probably depends on CompareWinesActivity extending QuickCompareActivity, which I should confirm. Passing the controller in, rather than a class and an intent, lets each test pick how it builds the activity: one with the compare intent from the camera, one with no intent at all.

The second helper takes over from the moment the tap has happened. It waits for the dialog, asserts that item 1 is "change year", and chooses it. It asserts that the year screen was opened and picks 2016. It hands the result back, then waits until the first QuickCompare entry's label scan holds vintage 72. The taps themselves stay in the tests, because they really are different. The camera test sends real ACTION_DOWN and ACTION_UP events to the middle of the first row's picture, which is the point of that test. The direct test just calls performClick on the row's container. So the helper does not tap; it starts from an open menu.

There is one ordering detail in the first helper. The observer has to be registered after create() but before start and resume. Otherwise the prices answer could redraw the rows before anyone is counting, and Net.await would never see a redraw. Keeping create().get() first and the rest of the lifecycle after the registration keeps this order. Both helpers are declared throws Exception, as the tests themselves are.

What the tests should pin down stays the same, except that the direct test becomes stricter. It now also checks the "change year" label and that SelectVintageActivity was opened. It also waits for the stored vintage to become 72, so any later steps in it run against the saved year. The camera test should still find "3.9" in the first row's rating once it is laid out again after the helper returns. Both tests should pass unchanged in intent. If the direct test now fails on the new checks, that points to a real difference in the menu it opens, not a problem with the test.